When one of these activities opens, the status text that onCreate sets is replaced straight away by the "last=… type=… mode=…" or "idle" line from onResume. The opening scene is never visible. It should stay on screen until the user actually returns to the activity. The same problem is in several activities.

Right now onResume reads the saved values from preferences (last, type and "last_mode"). It looks up tv_status by name with getIdentifier, and if the view exists it writes either the last= summary or "idle". Android calls onResume right after onCreate, so this overwrite also happens on first launch and wipes whatever status onCreate set. I can't move the text into onCreate, because the summary is meant to refresh on later resumes. Checking whether the text is empty isn't reliable either, since onCreate deliberately puts text there. So I'll use a private boolean, resumedBefore, that starts false. The write is skipped while it is false, and it is set to true after the view check, inside the try block.

If the preference reads throw before that point, the flag stays false and the next resume skips the write again. An activity that is recreated after rotation starts with a fresh false flag, so it shows the onCreate scene again, which seems acceptable. The same guard goes into every sibling activity. A test should check that the first resume keeps the onCreate text and that a second resume shows the summary or "idle".